The messaging service test shows that each incoming message becomes its own notification pointing at the app's start screen. It does not yet show that tapping either notification actually opens the app, or that a data-only message with nothing to display is ignored instead of crashing or posting an empty notification. Both behaviours should be covered.

The test today sets up the service, feeds it a new token and checks that it is stored. It checks that the messages each get their own notification, with the right text and a content intent saved for SplashActivity. That only inspects the saved intent. It never fires the pending intents, so a pending intent that is cancelled, or reused between notifications, would still pass. I want to send the content intent of each of the two shown notifications, one after the other. Each should open the app once, whichever is tapped first. Sending can throw a checked exception, so the test method has to declare throws Exception.

The second gap is a message without a notification part. I would construct a RemoteMessage whose notification is null; the exact constructor form is unclear. After it reaches onMessageReceived, the manager should still hold exactly 2 notifications. That pins that nothing is posted and that nothing blows up. The service probably needs a null check where it reads the notification; that still needs a look.